Several Robolectric test classes for the message list and message detail screens each carry their own private copy of the same helper. The helper waits up to ten seconds for a condition while letting the main looper's clock run forward, so that animations and debounces get to fire. Because the copies are identical, any fix to the timeout or the stepping has to be made in several places. I want one shared "wait while the clock ticks" helper in the test host utilities, used by all these tests. Their behaviour should not change, and they should stop importing things they no longer need.

In this test class there is a private static `await(String what, BooleanSupplier condition)`. It loops until the condition holds. On each pass it checks `System.nanoTime()` against a deadline ten seconds out and throws `AssertionError("Timed out waiting for " + what)` once that deadline passes. Otherwise it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps for 10 ms. `MessageListTest` and `MessageDetailTest` have the same method, apart from one comment. The three copies can drift, and anyone writing a new screen test will copy it again.

The shared host class `HmHost` already has a plain `await` that only sleeps for 20 ms between checks. I can't put the ticking version under that name without changing what existing callers get. The two behaviours really differ. The plain one suits work on background threads. These tests need the main looper's clock to move, because row swipes, menu actions and tab switches post delayed work. So I'll add a separate public static method to `HmHost`, called `awaitTicking`. It keeps the same ten-second deadline, the same 10 ms sleep and the same failure message, so timeouts read exactly as before.

Inside the method I'll use `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` instead of `shadowOf(Looper.getMainLooper()).idleFor(Duration)`. `HmHost` already imports `ShadowLooper`, so this only adds a `TimeUnit` import there. It should advance the main looper by the same 20 ms per step, but I still need to check that the static call behaves the same under the looper mode these tests run in. I'm not pulling the helper into a base class or a JUnit rule. The tests already call `HmHost` statically for `start`, `signIn` and `follow`, so one more static helper fits that style.

The mechanical part is replacing every `await(...)` call in this class with `HmHost.awaitTicking(...)`. That covers the tab and row waits in `tab`, the spam history helper, and the read/unread, delete, delete-all, mark-all-read, block/unblock, report-spam and not-spam tests. Then I delete the private method and the `BooleanSupplier` import. `Duration` and `shadowOf` are still used elsewhere in this file: `ShadowSystemClock` remains imported, and the file still calls `shadowOf(Looper.getMainLooper()).idle()`. So I keep those imports. `MessageListTest` is different: after the change it probably no longer uses `shadowOf` or `Looper`, so those imports go along with `BooleanSupplier`. `MessageDetailTest` gets the same call-site swap and drops its private copy.

On edge cases: if a condition is already true, the method returns without advancing the clock at all, same as before. Conditions that read view state, such as `shows(list, ...)` or `getChildCount()`, run on the test thread between idles, just as they did. The deadline still uses real wall-clock time, not the looper's virtual clock, so a condition that never becomes true still fails after about ten real seconds.

For verification, no new test is needed. The behaviour being kept is exactly what the existing suites check. All the tests in this class, `MessageListTest` and `MessageDetailTest` should pass unchanged, and a deliberately false condition should still fail with the same "Timed out waiting for …" message. I'll also compile to make sure no stale imports or leftover unqualified `await` calls remain.